In the consultation list, the status label only gets filled in when an order's status is "5", "2" or "3". For any other status it is left untouched. Because rows are recycled, an item with another status can show the label text from a different order. Every row should show only its own status, or nothing.

In the adapter's bind method, a chain keyed on `obj.orderStatus` sets `tv_interrogationState` for "5", "2" and "3". Those branches also toggle the `ll_showInterrogation` panels. There is no fallback branch, so for any other status the TextView keeps whatever the recycled holder last held. The panel visibility does not have this problem: the block that follows always sets all three panels, based on the history and recipe ids, and the existing comment says so. The label is the only piece of state that goes stale.

The smallest fix is a final else that clears the label with an empty string. I could reset the text before the chain, but an else keeps all the label logic in one place, and I will update the comment to say that other statuses clear it. I don't know what the other statuses mean, so I won't invent a label for them. Empty is the honest default. A test should bind a "5" item into a holder, then bind an item with another status into the same holder, and check that the label ends up empty.